Chart code reads the chart type number of a series through two different field names on ChartTypeInfo. Some classes use `type`, others use `typeCode`. Nothing ties the two together, so they could end up holding different values, and a label or legend could then act on the wrong chart kind. I want one field for the chart type that every caller reads, with label behaviour unchanged.

In CellText, `getType()` and both separator-default blocks take the chart type from `chartTypeInfo.type`. That read goes either through `CellState2.series` or straight through a `ChartSeries`, with 14 as the fallback. Elsewhere, SortedEntries, ShapeProps and NodeProperties read `chartTypeInfo.typeCode`. So ChartTypeInfo probably carries two fields for the same number. The cause is duplication. Every writer must set both, and any reader can pick the stale one. I am settling on a single `typeId` field and moving every reader onto it. I prefer that to keeping both with a sync setter, or turning one into an accessor for the other, because that would still leave two names for one thing. PlaceTagHandler also reads `.type` and has to move too. ChartTypeInfo itself needs the field renamed, and wherever it is populated needs checking, probably in the parser.

In this file the logic stays the same apart from the field name. The fallback of 14 for other sources stays. `CellState2.getType()` is still called directly for points. The `ChartSeriesList.isBarFamily` check with the shrink, underline and wrap conditions is untouched. One thing to confirm is that the two old fields really held the same value in every construction path. If they did not, some callers will now see a different number. Tests should pin down that `getType()` returns the series type for a ChartSeries source and 14 for an unrelated source. They should also check that the bar-family default separator still triggers for a bar series.